Research is supposed to gate crafting recipes, but today a player who has not unlocked the node for a gated recipe can still craft it at a crafting table or in their inventory grid. The result shows up and can be taken as usual. Locked recipes should yield nothing in any crafting grid the player has open, while recipes that no research node gates keep working. Without this, the research board does not actually hold back any crafted items, and progression through it means nothing.

The game-bus subscriber currently wires up commands and seeds the research board on first boot. Nothing in it touches crafting. So whether a player holds the research behind a recipe has no effect on the crafting grid: vanilla matches the recipe, puts the result into the result slot, and the player takes it. The research side already has a way to ask whether a given recipe is locked for a given player (RecipeLocks.isLocked), so what is missing is a point where that answer is applied.

NeoForge offers no craft event that can be cancelled, so I cannot refuse the craft at the moment the player takes the result. What I can check is the grid's state. On each server-side player tick, after the tick, I walk the slots of the player's open containerMenu. For any slot that holds an item, belongs to a ResultContainer, and has a non-null getRecipeUsed() that is locked for this player, I set the slot to ItemStack.EMPTY. Working from containerMenu, rather than only the inventory menu, covers both the 2x2 inventory grid and a crafting table, and probably any modded menu that uses a ResultContainer. Client-side players are skipped by the ServerPlayer check. The null check on the recipe matters because a result container can have no recorded recipe. Because the clear happens once per tick, the result can be visible for one tick before it vanishes. I accept that, since there is no refusable hook.

The test should stand in for the grid matching a recipe: set the recipe used and the result item on the inventory menu's ResultContainer, advance one tick, then check the slot. A recipe gated deep in the default board (barrier_projector) must come back empty, and one gated by no node (analysis_bay) must keep its result.